SearchCityActivity still points at an outdated Logger package, and its back handling calls m.b(), whose meaning is unclear, instead of the normal activity back behaviour. The activity should build against the consolidated util.Logger and close the way other activities do. Its result adapter field should carry a clearer name.

Right now the activity imports common.Logger. A Logger import is moving to util.Logger in ReadyDetailActivity, CityListManagerActivity and many other classes, so this file has to follow or it will reference a package that is going away. onBackPressed calls m.b(), a helper whose meaning is unclear. The sibling activities are switching to super.onBackPressed(), so I do the same here. That gives the framework's standard back handling rather than relying on an opaque static call.

The public adapter field is hard to read next to other adapters, so I rename it to resultAdapter. Anything that touches it, in this class or outside, probably needs updating, and I still need to check for that. ReadyDetailActivity gains a public DEFAULT_FIELD constant set to 0, so I add the same constant here to keep them aligned. A test should confirm that pressing back finishes the activity.